The scrip model classes (DerivativesScripInfo, Exchanges, OptionType, IScrip) now live under the generic module's scripmaster.models package, not dravabex.models. This screen and other consumers still import the old location and no longer compile. Point them at the new package so the app builds again.

This file imports DerivativesScripInfo, Exchanges and OptionType from com.renbevel.genericmodule.dravabex.models. The model package in the generic module is being renamed to scripmaster.models, so those imports stop resolving. I only need to swap the package segment in the three imports. Nothing else in the file should change, because the class names stay the same and I expect their APIs to stay the same too. I'm not adding aliases or a compatibility shim under the old package. That would keep two names alive for the same types and hide stragglers.

The same three-line swap, plus IScrip where it's used, has to be made in every other consumer: the order book entry, price alert adapters, option chain, chart and notification code, and the rest. The app-side app.dravabex.ScripQueries import is a separate package and still needs a look to decide whether it is meant to stay. There is no behaviour to test here. The check is a clean compile with no references to genericmodule.dravabex.models left.